Building a request in this fragment's `fetchData`, and at other call sites, takes a pile of nested `PostRequest` casts around every chained `.params(...)` call. It is hard to read and easy to break. Chaining parameters and calling `execute` should work fluently, with no repeated casts.

Right now `fetchData` wraps the result of each `.params(...)` call on `request(setUrl())` in its own `(PostRequest<ClubWelfareBean>)` cast, six layers deep. That implies `params` hands back a more general request type that loses the concrete one. The other call sites need the same casts before `execute`. The fix belongs in the request API: `request(...)` and `params(...)` should keep the concrete `PostRequest` type through the chain. Elsewhere the result is assigned straight to a `PostRequest` variable, which only compiles if that holds.

With that in place, I keep a single cast after the `BranchID` parameter. It keeps the `ClubWelfareBean` generic for the `HttpCallBack<ClubWelfareBean>` passed to `execute`, which the raw call may probably not infer. The remaining `.params` calls become a plain chain. Behaviour must not change: the same six parameters, in the same order, with the same values (`PageIndex` "1", `PageSize` "99"), and the same callback flags. Now-unused `PostRequest` imports come out in files that no longer cast. A test should check that the built request carries exactly these parameters and still reaches `onSuccess` with the parsed bean.